MixApi's declared return types no longer match what the mix endpoints actually deliver. The mix-list fetch should return the media mix list model, and the per-mix detail call should return an aweme list response. At the moment, callers and deserialization are tied to outdated model types, so mix pages can't be consumed with the models the rest of the app now uses.

Right now fetchMixList hands back a MixListResponse, and that includes the value a Robust patch returns when PatchProxy reports isSupported. The list method in MixRetrofitApi is declared as e<MixListResponse>. The second Retrofit method, the one whose req_from has no default, is declared as e<MixList> from the mix dataclass package. The rest of the codebase is moving to app.mix.model.MediaMixList for the list and app.feed.ready.AwemeListResponse for the item call. That means these signatures are the mismatch. I'll switch the imports, the fetchMixList return type, the cast on the patch result, and the generic type on both interface methods.

I'm keeping the request parameters as they are: sec_user_id stays empty, page size stays 15, show_live_replay_strategy stays 0, and the cursor still comes from the caller. Only the types change, not the call shapes or the patch IDs. Callers of fetchMixList, and of the detail method, that read fields specific to MixListResponse or MixList still need a look. They may access different properties on the new models. Any patch that returns the old type would now fail at the cast. A test should check that a sample list response JSON deserializes into MediaMixList with the cursor and items intact. It should also check that the detail call parses into AwemeListResponse.